Several Robolectric tests, in MainActivityTest and FacebookPostsTest, need to act as if an earlier app start had cached a changed version of the example config. Each one copies the same dozen lines to read 1.json, build the config endpoint URL, wrap the edited text in a Volley cache entry and put it in the request queue's cache. The only part that differs is the text edit. I want that setup written once in the shared test host, so each test states just its edit and the copies cannot drift apart.

Today each test that seeds a cached config does the same steps. It gets the application from RuntimeEnvironment and formats the endpoint URL from wallaby_appconfig_endpoint_format with the server, the API version, the package name and config id 1. It reads stubs/data/config/com.quavaren.wallaby/1.json as UTF-8 and applies one or more string replaces. It then builds a Cache.Entry with a JSON Content-Type header, initializes the VolleyProvider's cache, and puts the entry under that URL. I count four copies across MainActivityTest and FacebookPostsTest, and they differ only in the replace calls.

Host already holds the shared start and wait helpers, so I'll add a static cacheConfig there that takes a UnaryOperator<String>. A lambda lets each test keep its replace chain inline, including the two-replace case for the unknown feature and API types. I considered passing a finished config string instead. That would make every caller read the file itself, which defeats the point. A pair of search and replace strings would not cover chained edits. The helper throws IOException like the file read did, and callers already declare throws Exception. It keeps the cache.initialize() call before put, since the cache may not be ready yet.

The tests themselves change too. I'll swap each copy for one call and drop the imports that are no longer used: Cache, VolleyProvider, File, Files, StandardCharsets, Collections, and Context and RuntimeEnvironment where nothing else needs them. Host gains the Cache, VolleyProvider, Files and StandardCharsets imports, plus UnaryOperator. The existing assertions stay as they are, and they should still pass. For example, the menu should read "Yesterday's News", and a Facebook feature without pages should show an empty list.